CollabWorkroomsFragment depends on placeholder types from the `unnamed` package: `ItemsLayoutManager`, `ViewModelFactory` and `ViewModelProviders`. These are not the real Android support and architecture-component classes. Its layout manager is also built without a context. The fragment should use the standard RecyclerView and lifecycle APIs, matching the other fragments being moved over, so it compiles against the real libraries.

Today the fragment imports `ItemsLayoutManager`, `ViewModelFactory` and `ViewModelProviders` from `unnamed`. It declares `viewModelFactory` as that `ViewModelFactory`. In the view setup it calls `getContext()` and discards the result, then builds `new ItemsLayoutManager(1, false)` with no context. The real support-library `LinearLayoutManager` needs a `Context` alongside orientation and reverse-layout, so the constructor call has to change to pass `getContext()`. Everywhere else the same shape keeps vertical orientation and no reversal. The factory field becomes `ViewModelProvider.Factory`, and `ViewModelProviders` comes from `android.arch.lifecycle`. The view-model lookup probably already calls `ViewModelProviders.of(this, viewModelFactory)`, so it may only need the import swap. That needs a look.

Sibling fragments such as CollabAvailableFragment, SocialSettingsFragment and HomeContentFragment get the same treatment, so this stays consistent with them. I'm leaving the stray standalone `getContext()` call alone. Whatever injects `viewModelFactory` must supply a `ViewModelProvider.Factory` now, so the injection code still needs checking. A quick test should confirm the fragment inflates, gets a vertical `LinearLayoutManager`, and resolves `CollabWorkroomsViewModel` through the injected factory.